The boss-altar test in DimsTest leaves the player exposed. Once creative mode is turned off, the Starscourge it wakes can hurt or kill the player, and the spawned boss is left behind in the overworld. This can break later tests that share the same world and player. The test should keep the player alive while the boss is awake and leave the world clean when it finishes.

Right now the test activates the altar, sets field_75098_d to false on the player's capabilities (creative off), and ticks the world twice for 40 ticks each time. It asserts that exactly one Starscourge exists within 10 blocks of the altar. While that happens, the woken boss can attack the now non-creative player. Nothing removes the boss afterward, so it probably keeps running in the shared overworld and attacks the player in whatever test runs next.

I'll turn on field_75102_a, which is probably the invulnerability flag, right after creative is disabled, so the boss's attacks have no effect. I'm not keeping creative on, because the test turns it off on purpose to check spawning outside creative. At the end I'll call func_70106_y (probably setDead) on every Starscourge in the box and then set the flag back to false. The single-boss assertions stay the same. What I want the test to pin down is that nothing leaks into the tests that follow it.